The tree decorator in the wasteland jungle biome has parameters named p_225576_1_ through p_225576_6_ and locals named i, direction1 and lambda arguments like p_227396_4_. That makes it hard to see that the method takes a world, a random source, the log and leaf positions, the set of changed blocks and a bounding box. The boulders biome's matching decorator is getting the same cleanup, so the two should read alike. Give everything meaningful names without changing what the decorator places, where it places it, or how often.

Today func_225576_a_ goes ahead only when nextFloat() is below 0.2. It then reads the height of the first entry in the log list as the base, and keeps logs no more than 2 above it. For each kept log it tries each horizontal direction at 25%. It takes the opposite side of that direction and checks the spot with Feature.func_236297_b_. If the check passes, it places Blocks.field_150402_ci's default state through func_227423_a_. The logic is fine. The problem is that almost every name is opaque: the parameters carry numbered names, the base height is i, and the lambda arguments are p_227394_1_ and p_227396_4_. The comments already explain the behaviour, but the identifiers fight them.

I'm renaming the parameters to world, rand, logs, leaves, changedBlocks and boundingBox. The base height becomes baseY, both lambda arguments become log, and direction1 becomes opposite. I'm using exactly the names being adopted in the boulders biome's decorator so the two methods line up and stay easy to compare. That also suggests pulling them into one shared helper, but I'm holding off. Their placed block differs, so that would be a structural change rather than a rename. The method keeps its name func_225576_a_ because it overrides a parent method. The game calls it through that name, so only parameter and local names are safe to touch.

Nothing observable should move. The filter stays at <= 2, the chances stay at 0.2 and 0.25, and an empty log list still throws IndexOutOfBoundsException at logs.get(0), as the comment warns. The rename must not reuse a name that already exists in the enclosing scope. Since behaviour is unchanged, the check that matters is that the file still compiles. A feature test that uses a seeded Random should show the same set of changed positions before and after.